The invite-list screen is out of step with the rest of the app. It still uses old names for the contact's phone field, the dialog listeners, the phone-number check and the application helpers that close the loading dialog and deal with the invite message, so it no longer matches the code it depends on. The screen should match the other invite and comment screens.

There is also a gap in feedback: when the user presses invite and the outer selection check fails, nothing happens. In that case the user should see the same "please choose friends to invite" prompt they get when the selection is empty.

The invite-list activity builds a JSON array from the selected contacts and reads each contact's number through a `tel` field. The companion phone-pick listener already stores the chosen number into `contact.phone`, so `tel` is the stale name. The screen then opens a confirm dialog whose buttons use `InviteListConfirmListener` and `InviteListCancelListener`, checks a single number with `PhoneValidator.isValidMobile`, and in `onResult`/`onError` calls `app.hideProgress()` and `app.saveInviteMessage(tel, msg)`. In `InviteActivity`, `ShowActivity` and the phone-pick listener these calls are moving to `dismissLoadingDialog`, `sendSms` and `PhoneValidator.isValid`. This file has to follow that. Otherwise it probably stops compiling, or it keeps calling helpers the rest of the app has left behind.

I will rename each call to match the other screens, not add aliases on the application class or the validator. Aliases would leave two names for the same thing, and the sibling screens have already settled on one. The listener classes for the dialog buttons get the names the rest of the invite flow expects: the confirm side becomes `InviteConfirmListener`, and the cancel side becomes a no-op listener. I still need to check that both exist with a constructor that takes the activity. Moving from `saveInviteMessage` to `sendSms` is more than a rename. By its name it probably sends the text, not just stores it. The unused `SmsManager.getDefault()` right above the call fits that reading, but I need to confirm what `sendSms` really does. The blank-message guard stays in front of it, so whitespace-only messages are still skipped.

The behaviour fix is in the invite handler. Today there is an inner check: an empty selection shows "请选择邀请的好友!" and goes no further. But if the outer condition fails, the method falls through silently. I will add an else branch to that outer condition with the same toast, so every path that cannot send tells the user why. Nothing else in the flow changes. The "1"-means-success rule and the error toast "邀请好友失败" stay as they are.

A test should cover three things. First, pressing invite with no usable selection shows the prompt in both the outer and the inner case. Second, the JSON payload carries the value from `contact.phone` under the key "tel". Third, a result list with a non-blank msg reaches `sendSms` while a blank one does not. It should also check that both `onResult` and `onError` dismiss the loading dialog before showing their messages.